The run and GPS-point models use field names that do not match what they hold. The run model stores calories in `distance`, distance in `pace`, the duration in `calories`, the point count in `durationSeconds` and the start time in `notes`. The point model is shifted the same way. Anyone reading or editing the recording, storage or upload code has to keep a mental offset table, and comments everywhere explain the mismatch. The fields should carry names that say what they hold. The stored columns and the uploaded form fields must stay the same.

Right now `send` builds the type=160 form by reading RunRecord fields whose names are shifted against their contents. "time" comes from `notes`, "calorie" from `distance`, "distance" from `pace`, "durance" from `calories` and "points" from `durationSeconds`. Each track point is written as `getDistance`, `getSpeed`, `getLabel`, `getLatitude`, `getLongitude`, and those hold latitude, longitude, time, speed and accuracy. The output is correct only because every writer, in MiLocationService, GpsDatabase and the cursor reads in MoveMsgReceiver, stores values with the same offset. The comments in each place exist only to explain that offset.

One option is to keep the names and improve the comments. That keeps the trap in place, since any new caller that trusts a name writes the wrong column. I would rather rename RunRecord's fields to `calories`, `distance`, `durationSeconds`, `pointCount` and `startTime`, and SegmentRecord's to `trackId`, `latitude`, `longitude`, `time`, `speed` and `accuracy`. Then I update every reader and writer so each name maps straight to its column. MiLocationService's `sampleCount` becomes `trackId`, because its own doc already calls it the track id. Types need care. `calories` becomes a double because it now backs the calorie column, which was fed from a double before. `durationSeconds` and `pointCount` stay int. In SegmentRecord, latitude becomes a primitive double and accuracy is boxed, which matches the previous boxing by position.

The behaviour must not change. The form keys, the point order (latitude, longitude, time, speed, accuracy) and the SQL column lists all stay the same. Only the accessors change. The rest of MoveMsgReceiver's point cursor read still needs to be checked against the new setters. A test should save a known run and its points, then confirm that the upload form and the track string carry the same values in the same positions as before.